The calibration BLE scans fetch still goes through the old loader and the old endpoint name. The rest of the SDK's resource fetches are moving to the unified request type and endpoint catalogue. This call needs to follow, so it keeps building once the old loader goes away.

Right now CalibrationBleScansTask builds a ResourceLoader<CalibrationScans> against ApiEndpoints.calibrationBleScans. It passes a Dispatcher() and a ResponseParser() as its converter and parser, keys the cache by the floor subpath, and enqueues with SERVER_FIRST. Elsewhere in the SDK, ResourceFetcher and DataManager2 are switching to ApiRequest with DefaultToV1JsonConverter and per-resource parsers, and the endpoints are being renamed, so this task would be left on a type that is going away. I'll use ApiRequest with the bleScans endpoint, DefaultToV1JsonConverter, and a CalibrationScansParser. The storage cast, the ensureInitialized ordering, the null slot, the subpath cache key and the "fetchCalibrationBleScans" request name all stay the same.

ApiRequest's constructors now take a JsonParser2 and optionally a DataSource. I still need to check that CalibrationScansParser matches the Kotlin-side parameter shape, and that bleScans points at the same server path as before. A test should fetch calibration scans for a floor with SERVER_FIRST and confirm it parses into CalibrationScans. It should also confirm that the fallback reads the subpath-keyed cache entry when the server fails.